The guest email use case and its neighbours are typed against an unclear stream type, `mn.t_2`, and call one-letter operators `m`, `k` and `j`. This makes the code hard to read and review. It should use the standard RxJava 3 `Single` API with the same behaviour.

Right now `GuestEmailUseCaseImpl.updateEmail` returns a `t_2<Result<Boolean, ErrorResponse>>`. It takes the repository's `updateGuestEmail` stream and calls `m` with a lambda that wraps any thrown error into `t_2.j(Failure(Unexpected(cause = error)))`. It then calls `k` to pass a `Success` through and turn a `Failure` into `Failure(result.error.toUseCaseError())`. By role, `m` acts like `onErrorResumeNext`, `k` like `map` and `j` like `Single.just`. So I swap in those names and import `io.reactivex.rxjava3.core.Single` instead of `mn.t_2`.

The order has to stay the same: error recovery first, then mapping. That way a stream error still passes through `toUseCaseError`, as the KDoc states. Here the lambda stays inline, so I don't need `SingleSource`.

The `GuestEmailUseCase` interface and the repository return types also need `Single`, and probably other files beyond the sibling classes I'm changing. A test should check that an error emitted by the stream ends as `ErrorResponse.Unexpected` and that a `Success` is unchanged.